The settings record is modelled as a Contact whose fields are called name, email, age and phone, even though they hold the keep-awake flag, the language, the Arabic font size and the purchase version. Every reader needs a comment to decode them. Give the settings meaningful names everywhere they are read or written, and keep the stored data and the behaviour the same.

Today insertSettings and updateSettings in DuaDatabase read contact.getName() into stayAwake, getEmail() into language, getAge() into fontSize and getPhone() into version. Those values are then put into the KEY_STAY_AWAKE, KEY_LANGUAGE and related columns. A comment exists only to explain that mapping, and SettingsActivity and the tests carry the same confusion. The cause is the model class. Its fields and accessors are named for an address-book entry, not for settings. I am renaming the fields, the constructor parameters, the getters and the setters in Contact to stayAwake, language, fontSize and version. Then each caller uses the matching accessor and the explanatory comment can go. I am not touching the column keys, the escapeSql calls or the row shape, so stored rows stay compatible and no migration is needed.

Every caller has to switch over: both DuaDatabase methods, SettingsActivity's loadItems, the toggle, the language and text-size dialogs, and applyKeepScreenOn. Code that builds Contacts from cursors probably needs a look too. I am keeping the class name Contact to limit the scope. The existing MainActivityTest assertions, rewritten with the new getters, should still pin the defaults "vibrate_no", "English" and 35, the round trip of updated settings, and the version becoming "version_pro" after a premium purchase.